On the FAQ question screen, when the "other questions" tab is active and its data finishes loading, the list does not show the new questions. The loaded data goes to the "my questions" list instead. The other-questions list should display what was fetched for it.

In FaqQuestionHandler, two message branches handle the result of fetching other people's questions. When FAQQuestionActivity.adapterMode is 1, both branches call activity.myQuestionAdapter.setData(activity.otherQuestionList, adapterMode). Two things go wrong. The adapter behind the other-questions list never gets its data, so that view stays stale or empty. The my-questions adapter is handed the other list and may start showing the wrong content. The activity already has an otherQuestionAdapter, and mode 1 clearly means the other-questions view, so the fix is to call setData on that adapter in both places.

Both branches have the same copy-paste slip, so both need the fix. That probably means one covers the normal fetch and the other covers a later or retried load. I'll also grep for any other place where myQuestionAdapter is fed otherQuestionList. A test should switch to mode 1, deliver the fetch result, and check two things: otherQuestionAdapter holds otherQuestionList, and myQuestionAdapter's data is unchanged.